The visit history screen under My Account no longer builds. The shared fragment base class, the MyHistoryView contract, the presenter and the app component have all been renamed, and this fragment still overrides and calls the old names. It needs to line up with the current contracts, as the Contact Us, My Card and FAQ screens are being brought in line, while behaving exactly as it does now. That means the same layout, the same history list and empty state, the same loading indicator, the same back navigation from the toolbar and the same "LK" code sent to the presenter.

Today MyHistoryFragment overrides hooks its base class no longer declares: createView, attachPresenter and setupViews. It also implements view methods under old names such as navigateBack, navigationClicks, showHistory, showEmptyMessage, showLoading, isLoading, isEmptyMessageShown and getProductCode. It calls presenter.start, resume and stop, asks the component for plus(...), and delegates to super.setupToolbar. The renames happened elsewhere, so every @Override here that points at a missing method is a compile error. The bodies themselves are fine.

I'll take each old name to its new counterpart and leave the bodies alone. The layout inflation moves into onCreateView with the standard three-argument signature. Attaching injectionHelper and building the adapter move into setUpViews. The layout manager, fixed size and toolbar setup move into onPostViewCreated. The presenter calls become onRefresh in onViewCreated, onReset in onResume and onLoad in onDestroyView. The component call becomes myHistoryFragmentInjector(new MyHistoryFragmentModule(this)).inject(this). The sibling fragments use the same hook and presenter names, though FAQ attaches its presenter in onPostViewCreated rather than setUpViews. I'm not inventing it per screen.

The view contract is where I need care, because several new names look unrelated to the bodies they carry. The method that pops the back stack is now showLoading. The one that shows the progress bar and hides the list and empty message is now showUpdateProgress. The progress-bar visibility check is shouldRefreshAfterUpdate, and the empty-message visibility check is hasUpdateFailed. The code returning "LK" is getCustomerId, and the toolbar navigation stream is refreshEvents. The name showLoading now means something different than before, so I must not just leave the old progress body under it. The bodies follow the contract slots the presenter calls, not the words in the names. What this screen does must not change.

The toolbar is the one piece that isn't a plain rename. The base class apparently no longer offers setupToolbar, so I keep a local setupToolbar without @Override and have it call ToolbarSetup.setupToolbar(this, toolbar, title). It then applies the top-inset padding as before. The other fragments use the same helper, so I follow them rather than adding a toolbar method back to BaseFragment. toolbarTopInset is still unboxed there, so it still has to be injected before onPostViewCreated runs. That order depends on the base class calling inject early, and I'd like to confirm it.

Ordering matters. onRefresh must still come after super.onViewCreated. In onDestroyView, onLoad still precedes injectionHelper.detachView and super.onDestroyView, the reverse of setup. setUpViews must still attach injectionHelper before the adapter can deliver a tap. The two boolean checks keep reading visibility straight from the views instead of a field. The layout and string ids stay as literal integers, even though an R import comes in alongside. The presenter, module, component and the MyHistoryView interface have to match these names, and I'll need to check those files when I compile.

A test should pin down several things. onViewCreated triggers onRefresh and onResume triggers onReset. onDestroyView calls onLoad before detachView. The method filling the showLoading slot pops the back stack. showUpdateProgress shows the progress bar and hides the list and empty message. shouldRefreshAfterUpdate reports progress-bar visibility, and hasUpdateFailed reports empty-message visibility. showEmptyState and showVisitGroups toggle the list and empty message correctly. getCustomerId returns "LK", and refreshEvents emits on toolbar navigation clicks.